The test `moduleScreenListsTheModulesTopics` relies on insertion order to keep its module away from module 1, the help module. It seeds a throwaway module just to burn id 1. Without that filler the test could land on a special id. It should name its module's id outright.

Right now the test puts a "求助" module first so that auto-assignment hands id 1 to it, and the "八卦" module under test gets whatever id comes next. That works only as long as ids are handed out sequentially from 1 and nothing else in the test store has been created first. It also silently ignores that module 5 is special too: it is the recommendations module, which probably gets different treatment on the module screen. If the counter ever reaches 5, the test would check the wrong behaviour.

Passing an explicit "id" of 3205L, matching the author's number suffix, sidesteps both special ids and lets me drop the filler module entirely. I should check that `TestServer.put` honours a supplied id and returns it, since `module` feeds the topic's `moduleId`. The assertion stays the same: the screen lists this module's topic.